When a power gem is earned, it can be placed on a gem that is already clearing. That gem then vanishes and the earned power gem is lost. An earned power gem should always land on a gem that stays on the board.

Today findStationaryGem makes up to 20 tries at random cells. It accepts a gem that is not null, has no overlay and is not moving. It never looks at isClearing, so a gem in the middle of being cleared counts as a valid host. The power gem overlay is put on it and disappears along with it. The fix is to add !isClearing() to the acceptance test, which keeps the same random-probe approach. After 20 misses the method still returns whatever the last try held, so a null or unsuitable gem can still come back. I'm not changing that fallback here, and how spawnPowerGem handles it probably needs a look.

The test should pin down that no gem ever has both hasOverlay and isClearing after a spawn. To set that up, I build a board and remove the top four rows of every column, so many gems are clearing. Then I seed RandomSource for each of several seeds, call spawnPowerGem(5), and scan the whole grid for a gem that is both an overlay host and clearing.